The view binder for the order stop list fragment refers to the view-binding library through short, unclear names: a binder interface called c_2, a finder parameter of type b_2, click listeners built from a_2, and typed lookups through finder.b(...). These do not read as the library's real binder, finder and click-listener types, and they probably fail to build against it. The code is also hard to follow. This binder, and the matching binders for the other order and search fragments, should refer to the library's real types and typed lookup method by their proper names. The header title, points list, header container, add-stop button and back button must bind exactly as they do now.

Right now the binder class implements c_2<T>. Its bind method takes a b_2 finder and hands it to an InnerUnbinder. The constructor fills mTvHeaderTitle, mRvPoints and mVgHeader by calling finder.b with the source, a resource id, a description string and the expected class. It looks up tvAddStop and ivBack through finder.a, casts the tvAddStop view to TextView, and attaches anonymous a_2 instances whose doClick calls onAddStopClicked or onBackClicked. The structure is the usual library pattern. Only the names are wrong: the imports point into butterknife.a, not the library's internal package.

I want the smallest fix. I will import ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal, implement ViewBinder<T>, and type both the bind parameter and the constructor parameter as Finder. The typed lookups become findRequiredViewAsType, and each listener becomes a DebouncingOnClickListener subclass. I could drop the library and write manual findViewById code instead. That would change how binding fails and how clicks are debounced, so renaming keeps the behaviour. Resource ids, field names and description strings stay exactly as they are, because those strings end up in the error for a missing view. The doClick(View) overrides must match the abstract method of the real listener. The finder.a calls stay as they are for now. Their name is still unclear and probably needs a look later.

The same renaming applies to the child-seat, payment and drivers-search binders, and likely to other binders that still import butterknife.a. A test should bind this fragment against a layout and check that every field is non-null and of the right type. It should check that clicking the add-stop and back views calls onAddStopClicked and onBackClicked. It should also check that a layout missing one of these views fails with that field's description.